The single-argument callback type used across the launcher and accessibility composables is a local interface named te0, whose method is h. Callers and implementers should use Kotlin's standard one-argument function type instead, so these callbacks read clearly and work with ordinary Kotlin lambdas.

In AccessibilityComposables, the remembered select handler and the dispose handler given to Effects.disposableEffect are both cast to te0. The other sites use te0 too: searchBeyondBounds and launcherRoot take it as a parameter, PanelSelection stores it, and classes such as PanelCallbacksEffect, SelectKey, SetPressed, ClockEffect and MainContent implement it through h. This file only has to switch its two casts to kotlin.jvm.functions.Function1 and import it. The real work is making every implementer and caller move together, renaming h to invoke, so no cast fails at runtime.

I am replacing the interface rather than adding an adapter. An adapter would keep two callback types in circulation and need a wrapper at each boundary. I still need to check that Effects.disposableEffect and anything else that receives these objects now declare Function1, and that nothing still calls h. A test should run the panel's select path and check that the selected state updates. It should also check that the disposable effect still registers and disposes when the callbacks change.